In the practice pager, a page can be rebound to a different question while the previous question's answers are still being built from the dictionary database in the background. When that earlier build finishes, it still fills the page with the old question's content and reports the old page as loaded. The page can then show the wrong question, or mix content from two questions, and the loaded callback fires for a page that is no longer there. A rebound page should show only its latest question, and only that page should be reported loaded.

In MainPracticeAdapter, binding a question to a holder first clears the holder's question to null. It then asks coroutineHelper to execute data.createAnswer against the dictionary database in the background. The completion block converts the entry's texts with convertToChineseTradOrSimp, fills the views, and eventually calls onLoadedPage. Nothing in that block checks whether the holder still belongs to the same data. If the holder is rebound before the first build returns, two completion blocks are pending for one itemView, and both run. Whichever finishes last decides what the page shows, and onLoadedPage fires once for each. A ViewPager2 that recycles pages quickly while the database is slow can hit exactly this.

I want the completion block to know whether it is still current. The simplest marker is on the view: set itemView.tag to data at bind time, and return from the completion early when itemView.tag is not the same data by reference. I use !== deliberately. Two questions could compare equal by value, and what matters here is identity, meaning which bind came last. I could cancel the earlier job instead, but coroutineHelper.execute may not hand back anything cancellable; that still needs a look. Cancelling would also have to reach into createAnswer while it runs, so the guard is less invasive. A field on the holder would also work. itemView.tag, though, sits next to the existing reset of question and needs no new state. I should check that nothing else in the adapter or its views already uses itemView.tag for something else.

On edge cases: rebinding the same data twice leaves the tag equal to that data, so both completions pass the guard. That is harmless repetition, but it would still fire onLoadedPage twice. I leave that behaviour as it is. When coroutineHelper is null, the tag is set but nothing is ever scheduled, which matches the existing comment that the page is never filled. The early return has to come before the text conversion as well as before the view binding, because the conversion writes to data.entry, and a stale question should not be touched. I also extend the comment above this block to say that a holder rebound meanwhile is left to its later question.

For the test, I build a sort practice with two entries and wait for the real pager to settle. I then construct a separate MainPracticeAdapter whose loaded callback records page indices, and fill it with the practice's questions. I create one holder and bind it to position 0 and then straight away to position 1. The test waits until holder.question is set. It then idles the main looper several more times, so that the first build would have had its chance to land late. It asserts that the loaded list is exactly listOf(1) and that holder.question is the same object as dataList[1]. Using assertSame keeps the test about identity, the same thing the guard checks.